The history/cleaner list adapter is very hard to read or change safely. Its rows are filled through a binding whose fields have meaningless one-letter names. Child views are found through a helper with an equally unclear name. The delete-button handler is a class whose name says nothing about its job. You cannot tell which TextView gets the title, time, description, language or category without tracing constructor argument order. I'd like this adapter, and the adapters beside it, to use readable names for the row views, the lookup helper and the click handler, with no change in behaviour.

Today `CleanerListAdapter` binds its first view type through a `Ce` object. `onBindViewHolder` reads the item at the holder's adapter position. It then writes title, time, description, language and category into `binding.j`, `binding.i`, `binding.c`, `binding.g_4` and `binding.e`. Glide loads the image into `binding.h`, and a `T0_2` listener is set on `binding.f`. In `onCreateViewHolder`, every child is found with `l_2.v(id, inflate)` in a nested null-check chain. `i2`, `i3` or `i4` always holds the id under lookup, so the thrown message names the missing child. Nothing here is wrong at runtime. The problem is that no reader can see which view is which without counting positional arguments.

The cause is the binding class itself. Its fields carry no meaning, and it is shared in shape with unrelated code. I plan to give the history row its own `HistoryItemBinding` in `app.binding`. Its fields will be named in the order the layout ids are looked up: description, extra, category, deleteIcon, language, image, time, title, plus `kind` and the `ConstraintLayout` root. I worked the mapping out from the creation site, where the eight views are passed in lookup order. From that, `j` is the title, `i` is time, `c` is description, `g_4` is language, `e` is category, `h` is the image and `f` is the delete icon. The second lookup (2131296479) is never used in binding, so I'll call it `extra` and leave it unused. The trailing `3` passed as the last argument will keep its value as `kind`.

One option is to keep `Ce` and only add comments, or to rename its fields in place. But `Ce` may be used elsewhere with a different meaning for the same slots, so renaming it could mislead those callers. A dedicated class for this layout is safer. The same goes for the lookup helper: I'll switch `l_2.v` to `ViewLookup.findChild`, which `MusicListAdapter` and the new `CleanFragmentBinding` are also moving to. The delete listener becomes `HistoryRowListener`, which takes the same `(adapter, holder, item, 1)` arguments. I still need to confirm that this class exists, or introduce it, with the behaviour `T0_2` had for that last argument. `ImageItemBinding` now comes from `app.databinding` instead of `app.layout`. Whether the class moved there or already lives there needs a check.

The risk is ordering. If I misplace one constructor argument, the title lands in the time field and nothing fails to compile, because all of them are TextViews. The two ImageViews (delete at 2131296492, image at 2131296603) could be swapped just as silently. That would make the row image clickable and load pictures into the delete icon. I'll keep the lookup sequence and the `i2` bookkeeping unchanged so the missing-view message still names the right id.

Beyond this file, `ItemViewHolder.binding` must now be typed as `HistoryItemBinding`. Any other place that builds or reads this row's `Ce` needs updating. The modes that inflate from `(Context) this.source` and call Glide with it keep that cast, since mode 0 still needs a Context source. The title row's `ModeItemBinding` and the image row's creation stay as they are apart from the lookup helper.

A test should inflate a history row, bind a known `CleaningItem`, and assert that each TextView shows the matching field. It should check that Glide targets the image view, not the delete view, and that tapping the delete icon triggers the removal path. It should also remove one child id from a test layout and check that the exception names that id.